The Baidu splash adapter no longer builds against the shared ad-network loader base class. That base class now exposes its load-failure, show-failure, waterfall-advance and eCPM hooks under different names, and the sibling adapters (full-screen video, Baidu express) already use the new names. This adapter still calls the old ones. It should compile again and behave as before. On a failed load it should record the reason and move on to the next source. A missing container should record a show-failure reason, and a bidding eCPM should still reach the base class.

The adapter sends its load-failure and eCPM base-class interactions through small static helpers that take the adapter instance. Today reportFailureReason calls instance.recordFailureReason(reason), and handleLoadFailure calls instance.notifyLoadFailure(). reportEcpm passes its Double to instance.updateEcpm. The show path calls reportShowFailure when requestOptions.getContainer() is null. The other adapters now call reportLoadError(String), loadNext(), I1111lilII(double) and getAdSource() on the same base class. So those old names are probably gone, and this file is the one left behind. The hook name I1111lilII is unclear, but it is clearly the eCPM setter the siblings use after parseRatio, so I follow them.

I map each call onto its counterpart. recordFailureReason becomes reportLoadError(reason). notifyLoadFailure becomes loadNext(), which matches how the express and full-screen loaders follow a load error by moving to the next source. updateEcpm becomes I1111lilII, and reportShowFailure becomes setShowFailReason. I also rename the static handleLoadFailure helper to reportLoadError(BaiduSplashAdapter) and point the failure callback at it. That name now has two overloads. Inside the callback the argument is the adapter itself, so the static one is chosen. Inside reportFailureReason the argument is a String, so the instance method is chosen. I should double-check that no other caller still uses handleLoadFailure, since renaming it would break that caller.

The failure callback must keep its order: log, record the reason, then advance. If the order flips, the next source could start before the reason is stored. The elapsed-time checks around each helper stay as they are. reportEcpm takes a boxed Double, and if the new hook takes a primitive double, as the siblings' calls suggest, a null ratio would throw on unboxing. I need to check what callers pass, though nothing here changes how the value is handled.

A test should pin down three things. First, a Baidu load error ends with the reason recorded through reportLoadError and exactly one loadNext call. Second, a null container sets the show-failure reason and does not continue showing. Third, an eCPM passed to reportEcpm arrives unchanged at the base-class hook. A plain compile of the module against the updated base class is the first gate.